In SharePointConnectionResourceConfigPropsProvider, the property lookup switches on bare numbers: 0 and 1 for the name and description, then 11 through 36 for the SharePoint, JMS, JNDI, SSL and Kerberos settings. Nothing in the switch says which number means which property. The ids have to match the property constants defined elsewhere, and that match can only be checked by hand. I want each case to name the property it serves, with exactly the same behaviour for every id. Then a renumbered or mistyped id is caught when the code is built or read, not when a wrong setting turns up at runtime.

Today the switch on propId in this provider uses integer literals. Case 0 reads NAME_EN from sharedConfig and case 1 reads DESCRIPTION_EN. Cases 11 through 36 each read one element from configNode, from SHAREPOINT_URL_EN up to KERBEROS_LOGIN_CONFIG_FILE_EN. There are no cases for 2 to 10. Each branch calls XiChild.getString and breaks, and anything else goes to the default branch. The mapping works, but it only stays right if those numbers agree with the property-id constants the rest of the plugin uses, and nothing enforces that.

The fix I intend is to swap each literal for the named constant that already stands for that id. The element-name arguments and the default branch stay as they are. I prefer this to adding comments next to each number, because a comment can drift from the real value while a constant cannot. It is also smaller than rebuilding the switch as a lookup table, which would change control flow for no gain. The activity providers (add, update, delete, select, query and notification listener) get the same treatment. That keeps the style consistent across the plugin and makes their shared ids, such as the timeout, read the same everywhere.

The main risk is a constant whose value is not the literal it replaces. I need to check each one against the number it takes over: NAME should be 0, DESCRIPTION 1, SHAREPOINT_URL 11, and so on through KERBEROS_LOGIN_FILE at 36. Two names need extra care because they differ from their element names. KERBEROS_KRB5_FILE pairs with KERBEROS_KRB5_CONFIG_FILE_EN, and KERBEROS_LOGIN_FILE pairs with KERBEROS_LOGIN_CONFIG_FILE_EN. I also keep the existing spellings JMS_PASSWOD and USER_JMS_SSL as they are, since renaming them is a separate job that would spread to other code.

Java also requires case labels to be compile-time constants. That means these must be static final ints set from constant expressions, which I expect they already are if the class implements the props interface. If two of them share a value, the compiler reports a duplicate case label, which is a useful check in its own right. If a name does not resolve, this provider probably needs an import or must implement the interface that declares the ids. I still need to look at how the class gets at them.

Nothing outside the switch labels should change. The comments about the root node and the config node child still hold, because the first two cases still read from sharedConfig and the rest from configNode. Callers pass the same integer ids, so whatever produces propId is unaffected. Still, I should look at the places that build these ids to be sure they use the same constants and not their own literals.

A test should fix the behaviour id by id. For each constant, feed a sharedConfig and configNode that hold distinct values for every element, then assert the lookup returns the value of the matching element. That includes the Kerberos pair, where the names differ. One id in the unused 2 to 10 range and one above 36 should take the default path just as before. Running the same test before and after the change, with no edits to it, is the clearest proof that only the labels changed.